The remove-user click handler is out of step with the rest of the billing listeners. It still imports ConfirmDialog and Intrinsics from app-local packages and writes the chosen user straight into a fragment field. It should use the same shared dialog and Kotlin helper classes as its siblings and hand the user over properly, so the "KEY_REMOVE" flow keeps working.

Today RemoveUserClickListener casts recordAdapter.source to ListFragment2 and assigns the clicked UserProfile straight to its state field. It then reads the confirm text with getString and shows ConfirmDialog with the "KEY_REMOVE" key. The comment explains why the user is stored first: when the dialog result comes back, the fragment has to know whom to remove. The neighbouring listeners are also moving to import ConfirmDialog from dialog and Intrinsics from kotlin.jvm.internal. This file still points at app.dialogs and app.internal, so it would fall out of line with them.

I switch both imports. I replace the raw field write with listFragment2.setUserProfile(userProfile), which probably gives ListFragment2 one place that owns that hand-off. I still need to check that ListFragment2 actually offers that setter and that its "KEY_REMOVE" result handler reads the value the setter stores. The ordering matters: the user must be set before show() runs. A test should pin that clicking remove stores the user and opens a ConfirmDialog keyed "KEY_REMOVE", and that the confirmed result removes that same user.